Many PDA service classes still cast the result of `params.getObject(key, DataRow.class)` to `DataRow`, even though the call already returns that type. Compilers and IDEs flag these as redundant casts, and they clutter the code. They should go everywhere, with no change in behaviour.

In this class, two places read the scanned row out of params with `(DataRow)params.getObject("row", DataRow.class)`. One is right after `disStorageAffirmGetLpnData` runs on params copied from `pdaData`; the other builds the scan info component. The typed `getObject` that takes a class argument already hands back a `DataRow`, so both casts add nothing. The same pattern shows up for `not_success_row`, `row` and `pda_data` in the sibling Mn*, storage-affirm, solder-glue and storeloc-bind services. A few of those even wrap the cast in extra parentheses.

I'm removing the casts and leaving the calls as they are. I'm not switching to a different accessor or adding a helper, because the typed overload already does the job. Runtime behaviour should be the same. If the key is missing, `row` or `notSuccessRow` can still be null or empty just as before, and the later `row.getString` or `isEmpty()` calls react the same way. Compilation passing is the real test. Existing tests of these flows should still pass, and it's probably worth grepping for any remaining `(DataRow)` casts on `getObject`.